When an export finishes, the share dialog can open more than once. Status polling can report "done" several times, and each report leads to another share dialog. After an export completes, the share dialog should appear exactly once.

Right now, every time a "done" status arrives, ExportProgressFragment calls viewModel.loadTake and then registers a new observer on viewModel.takeLiveData with viewLifecycleOwner. Repeated polling results therefore pile up observers. Each one reacts to a SUCCESS emission by creating a ShareRecordingFragment and showing it, so the user gets duplicate dialogs. The existing comment already describes this.

I'll fix it in two ways. First, before observing, I'll call removeObservers on takeLiveData for viewLifecycleOwner, so only the latest observer remains. That alone isn't enough. A later "done" status reloads the take, and that reload can emit SUCCESS again, which would reopen the dialog. So I'll also add a private isShareShown flag, set it on the first SUCCESS, and check it in the condition. The flag lives on the fragment instance, so it lasts as long as the fragment does. removeObservers also drops any other observers this owner has on takeLiveData, which probably needs checking. A test should deliver several "done" statuses and several SUCCESS emissions and assert that ShareRecordingFragment is shown only once.